Role checks across the app compare against bare literals: "5" for parent, "4" for teacher and "3" for school manager. The meanings are unclear, and a typo or a future code change would silently send users to the wrong screen. Each role should be referred to by one shared, named definition.

In the login flow, LoginActivity decides where to send the user by checking whether roles.toString() contains "4" or "3". If so, it saves the school name under teacher preferences and opens TeacherNavigationActivity. Otherwise, if the string contains "5", it opens ParentNavigationActivity. The same three literals are repeated in ChooseIdentityActivity, the DianDao screens, ChatContentActivity, LauncherActivity and BaseActivity. Nothing ties them together, so the meaning of each digit lives only in comments and in people's heads. I want the IRole constants in InterfaceDefinition, PARENT, TEACHER and SCHOOLMGR, to be the single place these live. Every file that checks roles should import and use them, not just this one.

This is a pure refactor. contains() needs a CharSequence argument and String.equals() only matches another String, so the constants must be Strings holding exactly "5", "4" and "3", and I still need to confirm that in InterfaceDefinition. The order of the checks stays the same, so a user who is both teacher and parent still lands on the teacher screen. A test should pin down navigation for each role string, including that mixed case.